HBRequestManagerTest can run against the wrong server address. HBRequestManager keeps whatever address the app boots with, so this class may inherit a stale address from whichever test class booted the app first. Every test class should boot the app pointing at the shared test server, so results don't depend on test order.

HBRequestManager builds its Retrofit from HBApplication.config.baseUrl once and keeps it. Under Robolectric the app boots before each test, and whatever address is configured at that moment sticks. HBRequestManagerTest builds its own UserRequest against stubbed replies, but the manager underneath probably still holds the boot-time address. If the test server has not started when this class first boots the app, the manager keeps a different address. The other test classes that depend on the server, like PaymentTest and UserInfoManagerTest, get the same treatment, so they all agree.

The fix is a static @BeforeClass that calls TestServer.get(), so the shared server exists before the first test boots the application. I choose this over resetting the manager in each test because the manager gives no clean way to rebuild its client. TestServer.get() is presumably idempotent, so calling it in several classes is harmless. The tests already in the class should keep passing unchanged.